The search bar in the download screen's header does nothing when tapped. Users expect tapping it to open the game search, the same as search works elsewhere in the app. Without that, search can't be reached from this screen.

DownloadHeaderListener is the click handler for the header views. Its onClick switches on the view id and today only knows about things like R.id.iv_download, which starts TittleFragmentActivity with the download manager title. Taps on the search area, R.id.head_search_rl, fall through the switch and nothing happens. I'll add a case for that id that delegates to GameUtils.openSearch(context). I'd rather not build a search Intent inline the way the download case does, because a shared helper keeps this header behaving like other search entry points. That helper probably has to be written or checked in GameUtils.

Other places may also need changes. The header layout has to attach this listener to head_search_rl, or the new case is never reached; that wiring still needs checking. A test should pin down that clicking head_search_rl calls the search helper with the listener's context, and that iv_download still opens the download manager.